The graph's merged worker factory only builds the vacuum database worker today. Any other worker id falls through to the "not written yet" error, so the search backfill worker can never be created through the app's own worker factory and its background backfill never runs. It should be built from the same factory with the context and the session cache, so a stored session's search index can be filled in.

Right now `VacuumDatabaseWorker.Factory.Impl.create` handles only id 0. It casts `delegateFactory` and takes the context, the `MatrixClientProvider` session cache and the `AnalyticsService` from its providers. Every other id hits `error("No worker of id $id is written yet")`, and the doc comment says that ids 1 (search backfill) and 2 (pending notifications) are not written yet. Id 1 needs to produce a `SearchBackfillWorker`. The delegate for this id is a `JoinRoomFlowNode.MetroFactory` with three providers: `presenterFactory` carries the context, `acceptDeclineInviteView` carries the session cache, and the third is the process lifecycle owner. The worker only takes context, params and matrixClientProvider, so I leave that third provider unread rather than invoking it.

I'm adding a branch to the existing `when` rather than a separate factory class, because the id switch already exists for this purpose and the other ids will follow the same pattern. I also update the doc comment so that only id 2 is listed as missing. The test builds `Impl(1, delegate)` with a third provider that throws if it is invoked, which proves that provider is never read. It then checks that the result is a `SearchBackfillWorker` and that `doWork` returns success for a logged-in stored session. A session that can't be restored should be retried. To reuse the worker parameters, I'm pulling their construction in the test into its own `params` helper.